In the sports news list, a row that gets reused for a new story keeps showing the comment count of the story it showed before. When a story has no comments, it should show no comment count at all. Today it can show the earlier story's count, which is wrong and misleading. Recycled rows should only ever show data for the item they currently display.

NewsTextWrapper binds an Item into a reused convert view through fillDataToView. My reading is that the comment-count label is only written when the item has a positive commentNum. When a row that showed a story with "12" comments is reused for a story with "0", nothing resets that label, so the old count (with its "评" suffix) stays on screen under the new title. The likely fix is to handle the no-comments branch in the binder: hide or clear the count view whenever the count is zero, or probably also when it is missing or not a number. I prefer that to rebuilding the view on each bind, because reuse is the whole point of the convert view and the other fields already get rewritten. I still need to check how the wrapper parses commentNum before I settle the exact condition.

The test has to reproduce the reuse itself. It inflates one row, hosts it in a plain Activity, and fills it twice: first with a commented story, then with a zero-comment one. It then collects the visible texts with the existing texts helper. It asserts that the second title is present, so the rebind really happened, and that no text contains "评". This needs LayoutInflater, Item and NewsTextWrapper imports in the test class.